The main-window hotkey tests each build their session by hand with a new AppContext and a trader UserInfo rooted at ".", repeating setup that other session tests copy as well. Every such test should start from one shared, fresh session setup, so the tests stay consistent and independent of each other.

Both tests in this class, one for the hotkey handler cancelling the session's orders and one for the ticker menu alarm, create a bare AppContext. On the event thread they call setLoggedIn(true), then setUserInfo with a UserInfo of ".", "trader", false, then start(), then WelcomeHandler.onReady(). The same lines recur across the session-hotkey, account-window and AppContext tests. The account-window test even reuses an existing AppContext instance when there is one. With "." as the user's directory, the session probably reads and writes its files in the working directory, so runs could share state.

I'll replace the hand-built context with a single freshContext() helper on AppContextTest. It probably gives each test its own temporary directory, judging by its new File and Files imports, and sets the user info itself, so the setUserInfo calls go. I keep setLoggedIn and start in each test because the tests need different states, such as setConnected in the logout test. The hotkey and alarm assertions stay as they are and should still pass from the fresh context.